After clearing Stage11, players are always sent to Stage12, but Stage12 is no longer meant to follow in the progression. Completing Stage11 should lead straight to Stage13, on both success paths, so players never land on a stage that has been dropped from the sequence.

In Stage11 there are two places where a cleared stage moves the player forward. Each one either checks stageStatus and opens the next activity when it parses to 1, or falls back to an unconditional jump in the else branch. All four of those intents target Stage12. The stage order is being thinned out across the game: Stage9 skips to Stage11, Stage13 to Stage15, Stage108 to Stage113 and Stage135 to Stage139. So Stage11 has to skip Stage12 in the same way and open Stage13 directly.

I'll only change the intent target. The stageStatus check, the branches that do not advance, and the finish() calls stay exactly as they are. Centralising the "next stage" lookup would be cleaner, but every stage hardcodes its successor, so a local edit matches the code around it. Stage12 may still be reachable from a menu or stage list, and that needs a look. A check should confirm that every success branch in Stage11 now opens Stage13 and that none of them points at Stage12.